MatchingProcessViewModel keeps its call arguments, its match logger and the routines that end a call and stop matching all private. Tests and other code in the same module therefore cannot drive or check the shutdown path directly. I want these reachable within the module, but not public. The view model also needs to keep compiling now that the single-value phase states, such as the accepting phase, are referenced differently across the project.

Today the view model picks its starting phase in resolveInitialPhase. A USER_WITH_SIMPLE_ACTOR match starts Idle. Otherwise it starts in the accepting phase when isViewAcceptingPhase() holds, and Idle when it does not. endCall reads callProcessArgs.callId and first checks whether the call is active. If that check throws, the call counts as inactive and endCall is skipped, with no retry. stopMatching launches on the scope and writes a debug log line when the log severity allows it. All of this sits behind private members, so the only way to exercise it is through the full event flow. I am widening callProcessArgs, matchLogger, endCall and stopMatching to internal instead of public. That keeps them inside the module while tests can call them and check the injected logger. Across the project, singleton variants such as ScaleMode.Fit, MatchingProcessState.None and ConnectingPhase.Connecting are now written with .INSTANCE. The accepting phase here has to follow the same form, and its other uses probably need a look too. Tests should pin three things: the phase chosen for each match type and accepting condition, that endCall does not retry when the active check throws, and that stopMatching launches the end-of-call work on the scope.